QaAdapter implements interfaces under opaque names, k_2 and g_2 from packages q and s, and overrides a method named p. This makes the Q&A list adapter hard to read and maintain. It should use the adapter library's real load-more and item-click types and callback names, as the sibling adapters are meant to.

Right now QaAdapter extends BaseSearchAdapter and implements k_2 and g_2. In its init block it registers itself with setOnItemClickListener(this). It handles taps in an override called p, which returns early when showLoginIfNeeded() is true, so no detail page opens in that case. The names carry no meaning. From the setOnItemClickListener call and the p signature taking (BaseQuickAdapter, View, Int), g_2 is probably OnItemClickListener. k_2 is probably LoadMoreModule. I'm switching the imports to the com.chad.library.adapter.base types and renaming p to onItemClick.

The behaviour stays the same, including the login early return. I'm making the same rename in MarketOpinionAdapter, CompanyAbbrMenu, DtBottomListDialog and MessageCenterActivity so every implementer matches the interface. Any other class still overriding p against g_2 would fail to compile, so I still need to search for those. A test should check two things. A tap on an item reaches onItemClick. When login is required, no detail page opens. Load-more should still attach through the LoadMoreModule interface.